After a transition finishes, the lower centre button shows a new picture (home or hint), but its label and action stay the old ones. The test expects the button's word to read "HOME" after the score screen appears. The button's word and action should always follow its picture, so that what it shows matches what it does.

Right now setLowerCenterBackground in BaseMenuScreen returns an end listener that only calls setBackgroundResource on the view found as lower_center_button. The picture changes when the animation ends, but the button's action name and text do not. MenuButton already has setActionBackground, which stores the action, caches the old background for resetAction, and swaps the background. If I also make it set the text to the action name, then routing the listener through it keeps picture, word and action in step in one place. I could set the text directly in the listener, but then the action would still be stale, and any other caller of setActionBackground would still fall out of sync.

I'll add an action parameter to setLowerCenterBackground. Every caller in GamePlayTransitions, ResultsTransitions and ScoreHomeTransitions then needs updating: "HOME" for go_home_low and "HINT" for go_hint_low. I'll pass async as false, since this already runs at animation end. I'll cast the view to MenuButton, which assumes lower_center_button is always a MenuButton; that probably holds. A test should check that the button text reads "HOME" once MAIN_SCREEN/SCORE_REGULAR is reached.